A plain lightsaber stack that has no lightsaber data crashes when its tooltip is built or when its bar colour is asked for, because the code assumes the data is always there. Such stacks should show a normal tooltip without colour lines and fall back to the default item colour.

Right now `LightsaberHelper.getData` returns null for a freshly made `ItemStack` of the saber, and the tests already rely on that. The tooltip method `m_7373_` still dereferences the result straight away to read the colour, and `m_142159_` calls `getColor().getDecimal()` on it as well. So hovering over, or rendering, a plain saber (one from the creative tab or a command, say) throws a NullPointerException. One option would be to give every stack default data, but that would break the rule that plain stacks carry no data. It is simpler to guard at each use.

In the tooltip I keep the call to super, then return early when data is null, so the base lines stay and only the saber-specific ones are skipped. For the colour I defer to `super.m_142159_`, which should return the item's default. The test should build a plain stack, call both methods, and check that the data stays null and the colour comes back as 0xFFFFFF.